The CSJ reward-video and full-screen-video loaders read their slot ids from a Controller record held on MyData. That record is now fetched at launch and stored in BmobData. The loaders should read their ids from the stored record so that ads use the right slots.

Today loadRewardVideo and loadFullScreenVideo in CSJAdUtil build their AdSlot with codes from MyData.bmobData, using getcJiLiShiPinCanShu and getcChaPingCanShu. The launcher now queries this package's Controller record and stores it with BmobData.setBmobData. MyData has become a small helper that only gives the orientation and the p-prefixed seat ids, and it reads the seat ids through BmobData.getBmobData(). So MyData.bmobData probably no longer exists, or at least no longer holds the launch record. The fix is to read the c-prefixed CSJ ids from BmobData.bmobData, which is the same access the splash activity now uses. Orientation keeps coming from MyData.getOrientation(), and the comment above the reward loader should name BmobData.

One edge case: when no record is found, the launcher opens the main activity directly and never calls setBmobData. If something in the game then loads a CSJ ad, the record would still be unset. That path needs a look. A test should confirm that the loaders pass the stored record's CSJ ids as the code id.